The list screens still return their data sources through an opaque reactive type, vg1, with single-letter methods. That makes the loading pipeline hard to read and extend. The album screen and its siblings should expose their data through the standard RxJava Observable type, with no change in loading behaviour.

FragmentHome overrides createDataSource and returns whatever mainActivity.taskManager.runAsync produces for loadAlbums(). Its declared type is vg1<DataResult<AlbumModel>>, and that type is defined by the abstract method in RacaPlayerListFragment. Since the base class now declares Observable<DataResult<T>>, this override has to match or it won't compile. I also need to drop the vg1 import and add io.reactivex.Observable. runAsync already returns Observable<T> built with fromCallable on the io scheduler, so the body stays as it is. Only the signature changes.

FragmentVideo gets the identical change in the same pass. Any other subclass of RacaPlayerListFragment probably needs it too, and I'll have to search the project for remaining vg1 references. There is nothing new to test here beyond the existing behaviour. A check should confirm the album list still loads off the main thread and emits a DataResult whose data holds the albums from loadAlbums().